At negative coordinates the Wersk checks the wrong block when it looks for a spawn spot for its wersklings. Spots are tested one block off toward the origin, so wersklings can end up inside solid blocks. The spot that is tested should be the block the werskling actually lands in.

Right now the Wersk picks a random offset, then tests whether the target spot is air (func_147437_c) or holds Blocks.field_150321_G before it creates a werskling. The block coordinates come from an (int) cast on the position plus the offset, and that cast truncates toward zero. So an x of -2.7 is checked as -2 while the werskling is placed at -2.7, which is inside block -3. The existing comment even notes this. On the negative side, the check and the spawn refer to different blocks. The fix is to floor each coordinate with MathHelper.func_76128_c, which the test helper also uses to map an entity to its block. Keeping the cast and subtracting one for negatives would duplicate flooring and still be wrong at exact integers. The spawn position itself, the skip-without-retry behaviour and the possible double pick of (0,0) stay as they are. I'll keep the comment about skipping and drop the one about truncation.

EntityWalkingNest and EntityDrider have the same cast pattern, so they get the same change. A test should put the mob in negative coordinates next to a one-block hole surrounded by stone, using the new stoneAroundAHole helper. After spawning, inBlocks should report that no entity has its feet inside a non-air block.